When a user applies a contact selection for one background, contacts already assigned to other backgrounds are lost from storage. Applying a selection for one background should keep every other background's contacts intact. Only contacts the user has actually unchecked should be dropped.

`applySelection` clears every `ContactEntity` row with `Delete.a`, then walks the in-memory `contacts` list. It saves a contact only if it is selected or its `getBackgroundName()` equals the current `checkName`. A contact kept for a different background matches neither test, so it is never written back and disappears. Another option is to delete only the rows for `checkName` rather than the whole table. But the list already holds every contact, so re-saving each one that has any background is simpler. I keep the test as selected, or a non-empty background name.

This only works if unchecking a row really sets its background name to an empty string. Otherwise an unchecked contact would still be saved. The code that does the unchecking probably lives in `bind` or the toggle handler, and it needs a look and likely a change. A null background name would fail on `length()`, as it would already on `equals`, so names should be initialised to empty. A test should apply a selection for one background and check that another background's contacts survive. It should also check that an unchecked contact is not saved.